StylishTextActivity is hard to read and produces lint noise. Local variables have leftover or misleading names: an intent called nameTagIntent opens the text input screen, and there are underscore-prefixed locals and cryptic names like tI and tiq. Booleans are compared with "== true", and some casts look unnecessary. I'd like the activity tidied so names say what the values are and the redundant constructs are gone. Nothing a user sees should change: text input, filters, shapes, gradients, fonts and stickers must all behave exactly as they do now.

The activity works, but its locals describe the wrong thing or nothing at all. In the list click handler and in the edit-text path, an Intent named nameTagIntent launches TextInputActivity with the "editText" and "inputText" extras and request code 111. The name probably comes from some other screen and misleads anyone tracing where that request code originates. Calling it textInputIntent matches what it opens. The underscore-prefixed locals (_imagePath, _inputText, _bundle) follow no convention the rest of the class uses, so they become imagePath, inputText and bundle. In the filter thumbnail builder, tI and tiq become originalThumb and filterThumb, which also makes the "unfiltered original first" comment line up with the code. In the shape-sticker result branch, customStickerBy reads like a fragment, so it becomes isCustomSticker, since it holds the "isCustom" extra.

Before each rename I check for collisions in the enclosing scope. The "isTextSelected" block already reads an "inputText" extra, and the edit path refers to an inputText value too, so I need to confirm the new inputText local sits in its own if-block and does not shadow a field in a way that changes which value addText receives. In onActivityResult, the renamed bundle lives inside a switch. Switch cases share one scope, so I have to make sure no other case declares a bundle. The same goes for the font dialog's bundle within its method. The compiler will catch duplicate declarations, but a local that silently shadows a field will compile fine, so I read those spots by hand.

Next are the redundant boolean comparisons. rectangleShape is a primitive boolean, since it is toggled with !rectangleShape. That makes "rectangleShape == true" the same as "rectangleShape" in both the controlsHSMV.editItem call and setRectangleShapeDrawable. Dropping the comparison cannot change which label, icon or GradientDrawable shape gets chosen.

Then the casts. In the gradient-text branch the result of Gradients.getTwoColorGradients().get(colorIndex) is cast to LinearGradientShader. That cast is only redundant if the list is typed to that element type. I believe it is, but I have to confirm the declaration in Gradients; if it returns a raw or wider list, the cast has to stay. Likewise, calling setAlpha(255) on modifiedSticker without the DrawableSticker cast only works if Sticker declares setAlpha. Even then it resolves to the same override at runtime, because Java dispatches on the object's runtime type, not on the cast. The clearColorFilter call keeps its cast, since that method is probably specific to DrawableSticker. The (int) on ColorPickerDialog.TYPE_PRESETS is only removable if the constant is already an int, which I still need to check. The (int) on gradientColorSlider.getTag() stays, because getTag returns Object.

I am deliberately not going further, for example by extracting a helper for the two places that build the text-input intent. The two sites pass different extras, and this pass is meant to be behaviour-neutral and easy to review. Request codes, extra keys such as "ImageNam" and "fonts_dir", and all control flow stay exactly as they are. No other files need to change, because every renamed symbol is a method-local.

No new unit test is really meaningful for renamed locals. The check is that the project compiles and that a manual run still works through the main paths. Adding and editing text should return through request code 111. Applying a filter should still show the unfiltered thumbnail first. Toggling the background shape should flip both the label and the drawable. Applying and clearing a two-colour text gradient, resetting a drawable sticker's alpha, opening the colour picker, and using a custom versus a preset gradient background should all behave as before.